The codebase is full of redundant casts: arrays cast to IAgentEntity[] when the method already returns that type, and getMetaLightNE() cast to MetaLightNE. They produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour, starting with the MLP configuration dialog's HSL assignment checks.

In MLPConfigDialogContent, the two HSL assignment checks cast model.getEntities() to IAgentEntity[] before looping over the entities and comparing getAid().getIndexes()[1] against getNumberAllowedHSLs(). The casts are probably redundant because getEntities() already returns IAgentEntity[]; the first check even reads .length from it without a cast. A redundant reference cast does nothing at runtime, so dropping it only removes a warning. I keep the loops and comparisons exactly as they are.

I apply the same cleanup across the project wherever the declared type already matches the cast: getMetaLightNE() casts in CfmMASet and EditMgmtVLANDialogModel, toArray results, generic iterator.next(), and map get() calls. I leave casts that actually narrow the type, such as (IEVC) on array elements or (IService)serv. Before removing any cast I check that the callee's declared return type really matches, or the code won't compile. No new test is needed. A clean compile, and the existing HSL validation behaving the same, is enough.